The verification-code path in the auth module is hard to follow because the request and response types it passes around have meaningless names, q_2 and l_2. Reading the code that sends an email or phone code, you cannot tell what is being sent or received without opening those classes. Sibling types in the same request/response packages and the user builder have the same problem. The types should get names that say what they carry, so the code reads on its own. Nothing should change at runtime: same requests, same results, same errors.

VerifyCodeManager builds a request object of type q_2 from an email or phone plus a VerifyCodeSettings and posts it through AuthBackend, asking for an l_2 back. postVerifyRequest turns a successful l_2 into a VerifyCodeResult from its shortest interval and validity period, and fails the task with AGCAuthException otherwise. The callback variant does the same but reports on TaskExecutors.callbackExecutor(). The logic is fine. The trouble is that q_2 and l_2 say nothing, and every signature here (postVerifyRequest, sendVerifyCodeWithCallback, buildVerifyCodeRequest, and the locals in the four public entry points) repeats them.

Why the names are like this is unclear. The class bodies already carry comments: q_2 "asks for a verification code to be sent to an email or a phone", and l_2 is the "answer to a verification code request, in seconds". So the meaning is known. It just isn't in the name. I'll rename q_2 to VerifyCodeRequest and l_2 to VerifyCodeResponse and keep their packages. I'll do the same for the neighbouring types I touch: e_2 becomes CreateUserRequest, f_2 in the request package becomes ResetPasswordRequest, and the response-side f_2 becomes SignInResponse. On AGConnectDefaultUser, u_2 becomes Builder and accessors like m become setPasswordSetted.

I could leave the classes alone and lean on comments at each call site. Java has no type aliases, though, and a descriptive subclass wrapping q_2 would leave two types for one thing. I'd also have to be careful which one gets passed to backend.post. Renaming in place is the only option that leaves a single, readable type.

Things to watch. backend.post takes the response class as an argument and probably deserializes into it by field name, so I keep every field exactly as it is: email, phone and action on the request, shortestInterval and validityPeriod on the response. I still need to check whether AuthBackend or its JSON layer keys anything off the class name (a per-class URL map, say, or a keep rule) and update that to match. The response-package f_2 and the request-package f_2 share a simple name, and AGConnectAuthImpl used fully qualified names for the reset-password request and response. After the rename those can become plain imports. Nothing in VerifyCodeManager's control flow changes. The null-settings check, the null-callback check, and the rule that a send interval of 0 is not copied into the request all stay as they are.

Beyond this file, every importer of the old names has to follow. That includes AGConnectAuthImpl, which also uses the reset-password, sign-in, create-user and related types, and AGConnectDefaultUser, whose static b factory becomes fromSignIn. Other callers in the project need a search for q_2, l_2, u_2 and the single-letter builder methods so nothing is left pointing at a removed class.

A test should show the renamed path behaves as before. buildVerifyCodeRequest with null settings throws IllegalArgumentException with "invalid verifyCodeSettings.". sendVerifyCodeWithCallback with a null callback throws "callback can not be null." before any post. A settings object with interval 0 leaves the request's interval unset. A stubbed backend returning a successful VerifyCodeResponse yields a VerifyCodeResult with the same interval and validity. An error response fails the task with AGCAuthException. It is also worth checking that a serialized VerifyCodeRequest has the same field names as before, to catch any serialization that depends on the class name.